The cardholder radio list item binding calls accessor and click methods that its item class no longer offers, so it breaks. The content description, the checked state and taps must stay wired to the item's current members so the radio row behaves as before.

At present CardholderRadioListItemBindingImpl reads item.getContentDescription() into textData and item.getChecked() into checkedData, registers both as live data under ids 0 and 1, and on a tap calls item.onClick(). The item type has probably been reworked into a members-only API. Its LiveData accessors are now getContentDescriptionLiveData() and getSelectedLiveData(), and its click entry point is click(). The footer binding gets the same treatment, with getButtonTitle(), getButtonEnabled() and click(). The heading binding moves to seeAll() and isExpandable(). I'm adjusting the calls here to match rather than adding shims on the item, because shims would keep two names alive for the same thing.

The null checks on item stay as they are. The registration indices stay too, so dirty-flag handling does not shift. The comments that still mention getContentDescription() and getChecked() will go stale, and I should refresh them. I also need to check that the layout XML expressions match, so that regenerating the binding does not undo this. A test should bind an item and confirm two things: changes to the selected LiveData update the checked state, and a tap reaches click().